The request code 23456 for launching VideoActivity is a bare number repeated wherever the video screen is started and in the base activity's onActivityResult check. If one copy drifts, the return no longer selects the video tab. Give it one shared definition.

Right now ketanVideoFragment calls ComUtils.goActForRes with the literal 23456 when it opens VideoActivity. It passes the module and videomodule in the bundle. ClassDetailActivity launches the same screen with the same literal. BaseViewPagerActivity.onActivityResult compares requestCode against 23456 too. For any result other than -100 it clicks the last radio tab and posts EventRefreshVideo("1"). Nothing ties these three numbers together, so changing one silently breaks the tab switch.

I'll add a REQUEST_CODE_VIDEO constant to Constants in com.welrerel.constants. All call sites and the result check will reference it. I keep the value equal to 23456 so behaviour doesn't change. Each file needs the import. The comments that mention the number should name the constant instead. Other launches of VideoActivity elsewhere in the project probably still use the literal, and I still need to check for them. A test should confirm that finishing VideoActivity with a result other than -100 still selects the last tab and posts the refresh event.